The tips detail screen doesn't build. Its ButterKnife field annotations are bare @BindView with no view id, so nothing tells the binder which layout view each field maps to. The endpoint choice in buildRequest also calls RoleUtils.hasRole with roleType and roleKey, which don't match what the sibling tips screens pass. The screen should bind each field to its layout view and pick the detail URL from the same login-based role check as the other tips screens.

Right now every field in TipDetailActivity is marked with a bare @BindView, with no id. ButterKnife needs the resource id to generate the binding, so imageBack, textViewTitle, textViewRight, line, viewBar, textTipTitle, textDate, textContent, textBy, viewLogo and baseViewContent are never tied to views. I'll give each one its R.id, named to match the field: image_back, text_view_title, text_view_right, line, view_bar, text_tip_title, text_date, text_content, text_by, view_logo, baseViewContent. Two things still need checking in the activity's layout. The ids have to exist there, and the declared types have to match. The odd one is line, which is declared as a TextView.

The other problem is in buildRequest. It decides between privateMessageDetailUrl and privateMessageDetailUrlAlt with RoleUtils.hasRole(mContext, roleType, roleKey). Other tips screens, like CollectTipsActivity and CollectTipsFragment, are moving to hasRole(mContext, login, isLogin). I'll use the same arguments here, so that the detail endpoint is chosen under the same condition that already picks the bar colour and tab style. The request body stays the same either way, as the comment says, so only the URL changes. A test should check that the Id value goes out as its decimal string. It should also check that each outcome of hasRole picks the matching URL: a true result gets the primary one, a false result gets the alt.